The legacy contact picker's tests cover the multi-organization entry, colleagues in my own department, search, and the friends list. They do not cover ticking a whole department in the company directory. That path is different from the others: when a department is selected, the picker has to fetch that department's people when the user submits, and it does this asynchronously. Nothing checks that this works, so a regression could quietly stop group creation from including anyone. I want that flow covered, and I want the class description to mention it.

The existing tests in this class all follow the same pattern. Each one opens ContactSelectGuideActivity with type "creategroup", clicks through to the selection screen, ticks people, and checks the selected count and the ContactSelectedList singleton. When a test finishes it tears down both controllers and clears the singleton, so that no state carries over into the next test. The organization path starts from clicking R.id.ll_org, and that launches ContactSelectedActivity. The department rows are there, but no test ticks one, and no test follows what submit does with a ticked department.

In the new test I reuse the guide flow and assert that the started intent targets ContactSelectedActivity. Then I build that activity from the intent and let the recycler settle with the existing settle helper. The stubbed backend probably returns two rows, and I take the one at position 1 to be 市场部 with one member. I check its label text "市场部 (1)" inside the organizationChechbox view. That pins the fixture down, so the test can't pass by accident on the wrong row. Next I click ll_action_select, idle the main looper, and expect tv_seleced_num to read "1". This confirms that selecting a department counts as one selection before any people are fetched.

Submit is the hard part. Clicking ll_sumbit probably triggers a background request for the department's members, and that work is not guaranteed to finish within one looper idle. So I poll: up to 200 times, sleep 25 ms, idle the main looper, and stop as soon as "lisi" shows up as a key in the hashtable. After that I assert that the value for "lisi" is true. Polling with a bounded wait is better than a single idle, which would make the test flaky, and better than changing production code to run on the main thread, which this test should not require. If the fetch never completes, the loop runs out and the test fails with a NullPointerException from unboxing the missing value instead of hanging.

Cleanup must match the other tests. I pause, stop and destroy the controller, destroy guideController, and clear ContactSelectedList. If I skip this, lisi stays selected and the next test inherits that state. The previous test already ends with this same teardown, so the new test closes the same way. I also extend the class Javadoc with a clause saying that ticking a department in the company directory fetches that department's people on submit. No production code changes.